Screens cannot share the HTTP client cleanly today. Every screen works with one global client, so a loading dialog or a cancel from one screen touches another screen's calls. When a screen stops, its requests still in flight keep running and their callbacks fire on a dead screen. Per-call headers (token, content type, signature data) cannot be set. A server address changed on the login screen is not picked up. A callback that names no response type fails and its request is never sent. I want each screen to have its own client: it follows the current base URL, takes headers per call, and can cancel all of its requests at once.

Right now ResultCallbacks holds one static Retrofit and one static apiService. Each instance keeps only lastSubscriber, so cancel() can drop just the most recent request. appContext is static too, and whichever screen built the client last owns the dialogs and toasts. Headers exist only as interceptors added once in the Builder. There is no way to attach a screen's token or CHIP-DATA to a single call. getTypeArguments returns an empty list for a callback that names no type argument. The get(0) on it throws inside the try, and the request is silently dropped. The OkHttp and Rx calls throughout also use single-letter names like a, b and c, whose meaning is unclear. I am switching them to the named methods: connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure, addInterceptor, cookieJar, build, MediaType.parse and subscribe. That way each line says what it configures.

For the per-screen client I keep a static map from Context to ResultCallbacks behind a synchronized getInstance(context). Before the lookup I compare retrofit.baseUrl() with ApiConfig.baseUrl and rebuild through the existing Builder if they differ, or if nothing has been built yet. A change made in the login screen's server-path panel then takes effect on the next call without restarting. Making the Builder itself per-screen would have duplicated the cache, cookie and pool setup for no gain. So the Retrofit instance stays shared, and only the dispatch state becomes per screen.

Headers go through a request(token, contentType, chipData) step. It points appContext at this screen and derives a new OkHttpClient from retrofit.callFactory() with a HeaderInterceptor added. It then creates a fresh ApiService from retrofit.newBuilder(). Because apiService is replaced rather than mutated, observables that were already built keep the headers they were sent with. An empty token leaves JWT-TOKEN out, which is what the login call before authentication needs. A null chipData leaves CHIP-DATA out. setShowLoading writes the static flag, so a value stays in force for later calls that do not set it again.

Cancellation uses a CompositeSubscription per instance. Each ResponseSubscriber registers itself with it in its constructor. cancelAll() clears the subscriptions so no callback runs, closes the loading dialog if there is one, and removes the screen's entry from the map under the class lock. Removing the entry matters because the map holds a strong reference to the Activity. If it were left there, a stopped screen would stay reachable, and its next request would reuse a cleared composite. The next request after cancelAll() gets a new client. BaseActivity needs to call cancelAll() when the screen stops.

For untyped callbacks, getTypeArguments adds a null when it finds no type argument. ResponseSubscriber is meant to treat a null type as "hand over the raw text"; I need to check that its parsing path really does that rather than handing null to Gson. ResponseCallback gets default onSuccess and onResponse methods, with onSuccess delegating to onResponse. Implementations written against either name then keep working, and OnRequestListener maps both onto its own success and failure.

A test should cover several things. The same context gets the same instance back, and a different context gets another. Changing ApiConfig.baseUrl produces a Retrofit with the new base. A request with an empty token sends no JWT-TOKEN header, while one with a token does. Headers set for a second call do not leak into a call already in flight. After cancelAll(), a pending callback never fires and getInstance returns a fresh object. A listener with no type argument receives the body as a string instead of the request being dropped.